The Max native banner C2S adapter carries exchange reporting fields from an earlier win into later requests. It also leaves the loader alive when a request fails and no ad is shown. Each request should report only its own win, and the adapter should always release its loader.

Right now MaxNativeBannerC2sAdapter fills extraReportParameter in setBidPlatformId only when an exchange network wins. Nothing empties the map between requests, so if a later request is won by a plain network such as Mintegral, the earlier platformId is still reported. The cleanup path has a related gap. The loader is destroyed only inside the branch that handles the view, and only when loadedNativeAd is non-null. A request that fails therefore never calls nativeAdLoader.destroy(). I will clear the map just before each request is built. That seems simpler than clearing it in every setBidPlatformId case, and it also covers requests that never reach the success callback. I will also null-guard getNetworkName, because the switch on a null string would throw.

For cleanup, I will move the loader teardown out of the view branch. The loaded ad is destroyed first if there is one, then the loader is always destroyed and set to null. The test should reuse the same adapter with a Mintegral win and assert that platformId is gone. It should also run a failing request, call finish, and check that destroy is recorded.